The tracker SDK's global configuration object is called SdkConfig2. The name is unclear, looks like a leftover, and says nothing about what the object holds: app id, channel, ROM key, enterprise and partner codes, register country, language, tokens, log printer, and similar settings. I want it to have a clear, descriptive name that marks it as the tracker SDK's configuration. Every reference across the SDK (repository, UTracker, BSS and device clients, cookie and logging utilities, device factory) should move to the new name with no change in behaviour. This matters because integrators set these fields directly and should understand what they are configuring.

In this file, TrackRepository reads the global config object in several places. oauthSynchronize and oauth fill OauthRequest.clientId and channel from appId and channel. The login path takes romKey as the key and, when it is null or empty, falls back to the MD5 of enterpriseCode and partnerCode joined by an underscore. A null registerCountry also falls back to the config value. None of that logic needs to change. Only the object's name is the problem, because SdkConfig2 says nothing about what it holds.

I'll rename the object itself to TrackerSdkConfig and keep it in the same com.ixvonia.sdk.tracker package. Then I'll update the import here and each call site by hand. I'm not adding a typealias or a deprecated SdkConfig2 shim that forwards to the new object. That would keep the odd name alive, and a Kotlin object doesn't forward cleanly anyway, because properties like token and customerId are mutable and would need delegation. Integrators who set fields on the config will have to update their references, so this probably deserves a release note.

Other code has to move with it. UTracker reads packageMatch, externalTokenInterface, token and customerId, and clears token and customerId on logout. BssInterfaceImpl reads language and registerCountry, and its KDoc and a line comment name the object, so those comments should change too. DeviceClientImpl, CookieUtils, the logger's logPrinter and TrackerDeviceFactory also need updating. I'll grep the whole project for SdkConfig2, including tests, sample apps and any reflection or ProGuard keep rules that name the class, since a keep rule left behind would fail quietly. Behaviour should stay identical. The existing tests need only the rename, and a build with no leftover SdkConfig2 references is the main check. One useful test would assert that the romKey fallback still produces the MD5 of enterpriseCode and partnerCode joined by an underscore.